Deleting a photo or loading a photo's pollers on the photo viewer can crash the app. This happens when the user leaves the screen before the network reply arrives. The presenter's callbacks assume the view is still attached, so a late success, failure or error reply calls into a view that is gone. The wanted outcome is that a late reply is dropped quietly and nothing crashes. While the view is still there, behaviour stays as it is: on a successful delete the item is removed and then the general success runs, and on failure the view hears about it.

In ViewPhotosPresenter, the delete flow and getPhotoPoller2 both finish in handler methods that call getView() with no check. These are handleDeleteResponse, handleDeleteError, handlePollersResponse and handlePollersError. The comments even say these callbacks assume the view is still attached when the reply arrives. The requests are asynchronous, so the screen can detach first. getView() then probably returns null or a stale view, and the app crashes on onDeleteSuccess, onSuccess, showPoller or onFailure.

The presenter base class already offers isViewAttached(), so I will guard each view call with it. On the success branch of the delete I keep onDeleteSuccess(position) and onSuccess() together inside one guard. That keeps their order: the item is removed before the general success callback. The pollers success branch gets the same single guard around onSuccess and showPoller. Each failure and error path gets its own guarded onFailure. I could drop the subscription on detach instead. But that needs Disposable tracking this presenter doesn't have, and a per-callback check is the smallest fix that matches how other presenters are being handled. I will also update the comments that describe the old assumption, including the getPhotoPoller2 doc. The missing throwable logging in handleDeleteError stays as it is. The early return when com.jude.utils.a_2.a() is false is untouched; what that check means is unclear to me.

A test should drive each callback with the view detached. It covers a successful response, a failed response and an error for both the delete and the pollers flows, and asserts that nothing is called on the view and nothing throws. A second set, with the view attached, should confirm that onDeleteSuccess comes before onSuccess, that showPoller receives response.pollers, and that onFailure fires on failures.